The signup screen has fallen out of step with the rest of the onboarding code. It refers to a logger package that no longer matches the project's, and to progress, message and error helpers under names the shared helper no longer uses. Its view-model factory is never populated by dependency injection. After a successful signup it also never stores the session properly: the owner assignment copies a value onto itself. The screen should build and run against the current shared helpers, injection, logger and session storage, with the same user-visible flow as before.

Right now the signup activity declares `viewModelProvider` as a plain `lateinit` factory with no annotation. Nothing marks it for injection, so reading it to build `SignupViewModel` would throw as uninitialised. The logger comes from `logging.core.AppLogger` and is called as `AppLogger.e(e)`. The UI calls go through `ActivityHelper.showInvalidAction`, `showLoading`/`hideLoading`, `showMessage` and `showToast`. The sibling screens I'm touching at the same time use a different set: `com.velreria.app.logging.core.AppLogger` with `logError`, `showProgressDialog`/`dismissProgressDialog` on `ActivityHelper`, and `showGenericError` for the unexpected case. Signup is the odd one out, and it probably doesn't compile against the current helper.

The fix is to bring this file into line with those conventions. The factory becomes `@Inject lateinit var viewModelProvider`, matching what `LoginActivity` does with its `viewModelFactory`. The logger import moves to the `com.velreria.app` package and the catch around the location lookup calls `logError`. The loading observer and `onStop` use `showProgressDialog` and `dismissProgressDialog`. The unknown-action branch calls `showGenericError` before `finish()`. The error observer and the four validation failures (empty first name, empty last name, empty email, invalid password) go through `showError`. I could add local wrappers that keep the old names, but `LoginActivity` calls the helper directly, and a second vocabulary would only drift again.

The success path needs real attention, not just a rename. Today it calls `saveOwner(res.data)`, then assigns `currentOwner` to itself, which does nothing, then `saveLogin(currentOwner, signupMethod, true, "")`. I'll replace the self-assignment and login save with `saveOwner(Global...owner)` and `saveSession(owner, signupMethod, true, "")`. That keeps the same arguments but targets the current session API. Saving the owner a second time right after `saveOwner(res.data)` is redundant if `owner` already reflects `res.data`. I need to check what `saveOwner` sets `owner` to, so the session is built from the freshly signed-up owner and not a stale one. After that the flow is unchanged: open `SelectCityActivity` with `launchIntent` true, set `RESULT_OK`, finish.

Edge cases stay as they are. Error resources with null `data` are still ignored by the `res.data?.let` guard. The unknown-action branch still returns before any watcher or observer is attached. A failure while resolving location is still recorded to Crashlytics and logged, and signup proceeds with an empty `locationString`. The validation order and the partial owner fields sent with each `trackSignupError` call also stay the same. The only change there is that the user now sees `showError` instead of a toast. I should confirm that `showError` accepts both a string resource id and a plain String, since both forms are used here.

Other pieces have to be in place too. The `@Inject` field only works if the app component exposes an inject method for `SignupActivity` and `onCreate` calls it before the view model is created. That still needs a look. `PasswordResetLoginActivity` does this with `getAppComponent().inject(this)`. The new helper names must exist on `ActivityHelper` with these signatures, and `Global` must expose `owner` and `saveSession`. The related login, password-reset and verification screens are being aligned in the same pass.

A test should launch the activity with a valid action and check that the view model is obtained, which proves injection ran. It should also launch with an unknown action and check that the activity finishes. It should check that each empty field blocks submission and fires the matching analytics error. On a successful signup result it should assert that `saveSession` receives the new owner and the signup method, and that `RESULT_OK` is set.